The goods-analysis adapter carries explicit casts that no longer do anything. The line chart's data is repeatedly cast to LineData before its data sets are read, updated or notified, and each entry of the saved seven-day list is cast to SevenDayCXB before its date and profit rate are read. The types already supply this, so the casts only add noise and hide what the chart-refresh and label code actually does. The wanted result is the same code without these casts and with identical behaviour. Other screens are getting the same tidy-up at the same time.

In the adapter's chart code, every access to lineChart.getData() except the null check is wrapped in a cast to LineData. That happens when checking getDataSetCount(), fetching the three data sets by index 0, 1 and 2, calling notifyDataChanged(), and inside onValueSelected when looking up the data set's axis dependency for centerViewToAnimated. I read these as redundant: the chart's getData() probably already returns LineData through the chart's generic type, so the casts change nothing. The casts to LineDataSet on getDataSetByIndex stay. They narrow from the interface type to the concrete set that setValues needs. The same reasoning covers the label loop. savedAnalysis.getSevenDayCXB().get(i) is cast to SevenDayCXB before getSdate() and getProfitRate(), which suggests the list is already typed. I should still confirm both return types before removing the casts, because if either is raw the build breaks right away.

I drop only the casts that add no information and change nothing else. The refill path still relies on the sets being in the order cost, sales amount, price, and the date label still needs a non-null Sdate with a five-character year prefix. I leave those assumptions alone. This tidy-up is not the place to harden them.

The other screens are getting the matching treatment. They drop (String) casts on tree node ids, (String) on list elements and LiveData values, (Integer) on a LiveData value, and (int) on getInt. So the node and view-model types probably already carry String and Integer type parameters. Nothing new needs to be tested. The existing chart tests, or a manual pass that refreshes data already loaded into the chart, taps a value, and renders the seven-day labels, should show the same behaviour as before. A successful build is the main check that the types really line up.